The search results screen misbehaves in several ways. When a search request fails, the app can crash and the loading spinner, which the user cannot cancel, stays up. Replies that are not parsed as JSON also leave the spinner on screen. Replies that arrive after the screen is closed still touch its views. On devices not set to English, the date handling breaks. When a user has several roles, the same day can appear more than once in the list. The screen should always clear its spinner, ignore late replies, handle dates the same way in every locale, and list each day once.

GetSearch_Data shows a non-cancelable ProgressDialog and then starts one Observable.fromCallable request per entry in "roles", on the io scheduler, with results observed on the main thread. Each subscribe call passes only a success consumer. If the SOAP call throws, nothing handles the error, so RxJava's default handling takes over, which probably crashes the app. Even when it doesn't, nothing dismisses the spinner. None of the subscriptions are kept, so a reply that lands after the activity is destroyed still runs response3 against dead views and a dialog whose window is gone.

Inside response3, the spinner is dismissed only in the default branch, right before JSON parsing. A null value returns "-1" before that point, and the other switch cases return without reaching it either, so those replies leave the user stuck behind the spinner. I'll move progress.dismiss() to the very top of response3 so that every reply closes it. I'll also give every subscribe an error consumer that prints the stack trace and dismisses the dialog. With several roles, the first reply now closes the spinner while other requests may still be running. Counting replies before dismissing would be more exact, but it adds state for little benefit, and dismissing a dialog that is already closed is harmless.

For the lifecycle problem, I'll collect every subscription in a CompositeDisposable field and dispose it in onDestroy before calling super. I'm choosing onDestroy over onStop because the requests feed this screen's list and should survive a short trip to the background. The same reasoning applies in vehicle_activity, acitivity_fragment and days_fragment, which use the same pattern, so they get the same field, the same error consumers and the same disposal. Those files also stop printing user identifiers, and one of them formats numbers with English decimal symbols.

The date helper builds SimpleDateFormat("dd-MMM-yy") with the device's default locale. On a non-English device, "Feb" won't parse, and the formatted output uses local month names that the service doesn't read. I'll pin the formatter to Locale.ENGLISH and update the comment to match. The existing Calendar roll-over behaviour, where "28-Feb-24" becomes "29-Feb-24", stays exactly as it is.

The duplicate rows come from vechicle_list never being cleared: each role's response appends its rows after the earlier ones. Clearing the list per response would throw away data from other roles, so I'll keep the appending and have it skip a day that is already present. I'll route that through a small helper on vehiclelist_model that adds the model only when no existing entry has the same date. Its implementation still needs writing, and I need to check how dates compare there (probably exact string equality on the Date field). Rebuilding the adapter on every response can stay, since the adapter still covers the whole list.

For tests, I want the following pinned down. With the default locale set to something non-English, parsing "28-Feb-24" and stepping one day must still yield English output. Two responses containing the same Date must produce one row. The error path and the null-reply path must both leave the dialog dismissed. After dispose, a delayed reply must not invoke response3.